The separator constant for the extended sensor parameter list is misspelled as MUTLIKARA_PARAMS_SEPARATOR. It doesn't match the other MULTIKARA_ names in the constants class, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with the separator value unchanged.

MultiKaraActorType builds its extended sensor list by splitting the configured MULTIKARA_SENSOR_LIST string with Configuration.split. The separator it passes comes from MultiKaraKonstants, where the field is named MUTLIKARA_PARAMS_SEPARATOR with "L" and "T" swapped. The value, a comma, is fine. Only the identifier is wrong, and it sits next to a dozen correctly spelled MULTIKARA_ constants. I'm renaming the field in MultiKaraKonstants to MULTIKARA_PARAMS_SEPARATOR and updating this reference to match.

I could keep the misspelled name as a deprecated alias, but the constant is an internal part of this module, so a plain rename is simpler. Other uses of the old name elsewhere in the project still need a look. The compiler will flag any I miss, so the build itself confirms the rename is complete. Behaviour does not change: the split still uses ",", and a test that reads a comma-separated sensor list should still produce the same ids and description keys.